The vibration setting in the game canvas is stored under a vague, debug-sounding name, while the save record and the menu call it vibration. Readers have to trace through comments to see that these are the same setting. Give it one clear, consistent name everywhere it is read, written or tested.

Right now SaveData.readFromGame copies instance.toggleState into its own vibrationOn field, and the write-back step does the reverse. GameWorld checks canvas.toggleState before calling vibrate(200). The menu's vibration entry calls toggleDebug, and the menu even carries a comment explaining that toggleState is what SaveData stores as vibrationOn. So the behaviour works, but the name hides the meaning. I will rename the canvas field to vibrationOn and toggleDebug to toggleVibration. That is clearer than keeping the old names and adding more comments. It also lets me drop the explanatory comment in the menu.

While I am in the canvas, I also rename two other fields. hud actually holds a SaveData, so it becomes saveData. weapon is passed to TextTable.getText and becomes language. Every reference to these fields has to follow, including the tests that assert on toggleState. Behaviour should stay the same. Tests should still pin down that the menu toggle shows "Vibra OFF" with vibrationOn false, and that the setting survives a save and reload.